Every dialog task calls the layout helper under a different name: readMetrics, loadMetrics and getRealMetrics for the same metrics read, and dialogWidth, computeWidth and computeDialogWidth for the same width measurement. Callers also import it from inconsistent packages. This makes the code hard to follow and to search. The helper should have one package and one name per operation, used everywhere.

Right now SeatDoubleTapTask imports LayoutUtils from app.util.view.math. It fills a DisplayMetrics through readMetrics and sets the dialog's lp.width from dialogWidth, passing the 15% button width. Across the sibling dialog tasks the same two operations go by several names, and the visibility helper appears as both hideViews and setButtonVisibility. I'm settling on getDisplayMetrics, measureDialogWidth and setVisibilities, with the helper in the math package. In this file I only change the import and the two call sites. The arguments stay the same: the activity plus metrics, and the dialog, lp, messageView and maxButtonWidth.

I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. That means WinDialogTask, DisconnectDialogTask, ResultDialogTask and every other caller have to move together, or the build breaks. Whether ResultDialogTask's import needs to change still needs a look. A test is hardly needed beyond compiling. A quick check should confirm the dialog width still comes out the same at a 1080 px width.